Several tests and the StartApp harness each repeat the same four-line Robolectric setup to make the device read as online. Robolectric's default network has no Internet capability, so the app treats it as offline. Each copy can drift from the others, and the repetition clutters the tests. I want one shared way to put the device online that every caller uses.

In TramRefreshTest, the "online, with the tram server gone" step builds the online state inline. It gets ConnectivityManager from the context, creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets it on the active network through the shadow. The same block appears in BusSectionTest, TramSectionTest and StartApp. Without it the app reads the device as offline, and the CITY_DOWN assertion would not come out as intended. I will put this into a goOnline(context) helper on ComposeScreens. That object already holds the shared Robolectric test helpers, so every caller can reach it. StartApp is Java, so the helper needs @JvmStatic.

Here the call becomes ComposeScreens.goOnline(context), placed just before server.close(). The behaviour must stay exactly the same. The helper should keep the same per-context lookup and only set capabilities on the currently active network. The expected LoadFailure(FailureKind.CITY_DOWN) is the check that the refactor did not change the online state. In the other files, the connectivity imports that go unused should be dropped.